The paged member-list callbacks (chat-room people, muted list, blacklist) name their boolean flag inconsistently across contracts and screens: isEnd, hasMore, noMore, isRefresh, isNext and others. Several names suggest the opposite meaning. Give it one name that matches its meaning.

In AnchorChatRoomContact the doc comment says the flag is true once a page comes back short, so it marks the last page. It is called isEnd there. The other contracts and activities call the same argument hasMore, hasmore, noMore, shouldLoadMore, isNext, isRefresh, or even isAudience in LiveActivity. Anyone reading hasMore would take true to mean "keep loading", which is the reverse. Since the value is computed once by the presenter and passed straight through to the dialogs, a reader can easily wire it backwards.

I'll use isLastPage in every View interface and every implementing activity: AnchorChatRoomContact, AnchorVideoLiveContact, ClientVideoContact, ClientChatRoomContact, and their activities. Only parameter names and the doc wording change; no values or logic do. The dialogs' setData, setNoTalk and setBlackLst parameters, and the presenters that compute the flag, probably need a look for matching names. A test should pin down that a short page yields true for isLastPage.